The sample application parameter has no working-hours setting. It should offer a working-time range, with a start and an end time. The range should be shown in the user's time format when parameters are set per organisation. It should also be saved and locked like the other fields, so the sample covers time-range fields end to end.

Today the sample_app_param form has id, precision, currency and autoaudit. The flat-org console test checks the opened form's field line for org 101 as exactly "id=0 precision=6 currency=CNY autoaudit=false" followed by a newline. Once the parameter gains a time range backed by two stored values, workstart and workend, that printed line grows. The fixture data stores them as seconds since midnight (30600 and 63000 for org 100). In this flow they should print as 0, probably their empty default. So I extend the expected line with "workstart=0 workend=0" and leave the other assertions, including the precision/currency ordering in data(100) and the precision check in data(102), as they are.

Elsewhere the range needs its own column in the dimension-set grid. It should be drawn as "08:30:00~17:30:00" in the user's time format, not as raw seconds. The lock-fields JSON will probably carry workstart and workend as keys alongside the existing ones. A test should pin down both the formatted grid text and the new lock keys.